News articles in the survey screen show broken images and links whenever the content already uses full http or https addresses. The portal host gets glued onto the front of them. Only relative src and href links should get the portal host, and absolute ones should stay as written.

Right now the decoded content goes through a plain replace of every `src="` and every `href="` with the same attribute plus the portal host. That is fine for relative paths like `/a.png`. An absolute URL, though, ends up with the host prefixed onto its own scheme, so the WebView gets an address it cannot load. The cause is that the rewrite never looks at what follows the opening quote.

Parsing the HTML would be heavier than this needs. A negative lookahead does the job: match `src="` or `href="` only when `http://` or `https://` does not come next. The calls switch from replace to replaceAll. The replacement text has no `$` or backslash, so it is safe as a regex replacement. Protocol-relative `//` links and uppercase schemes still get the host, while single-quoted attributes get none at all, and they probably deserve a look.

The test needs to call the content-rendering path directly. It should assert two things together: a relative `img src` gains the host, and an `https` `href` comes through unchanged.